Several Android classes contain casts that do nothing. One example is casting the results of `businessList.get(position)` to `BusinessItem`, when the list already hands back that type. These casts add noise and set off "redundant cast" lint warnings. The goal is to remove them so the code reads cleaner and builds without those warnings, with no change in behaviour.

In FirstActivity, both the `onItemClick` listener and the adapter's row-binding code take an element from `businessList` by position and cast it to `BusinessItem`. `businessList` is probably declared with `BusinessItem` as its element type, so `get` already returns that type and the cast is just noise the compiler flags as redundant. I'll check the declaration first. If the list turns out to be raw or typed more broadly, dropping the cast would stop it compiling rather than quietly change anything.

The same cleanup is due in other files: the casts on `getWidth()`/`getHeight()` in MainTabActivity, the `LocationItem` casts on `pareList`/`allSubList` in SetLocationActivity, and the `(View)` cast on `inflate` in SelectLocationActivity. I'm leaving the `(ViewHolder)` and `(TextView)` casts alone because they narrow from `Object`/`View` and are required. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing item-click and list behaviour still working, is enough to confirm it.